The game list screen has three display bugs. When a request fails for any reason other than no connection or a timeout, the list never shows its load-error state. Subject groups whose first entry has an empty image string are treated as if they had a header image, which shifts the item positions. And the test-time label on game-test items sometimes stays hidden on items that have a start time. All three should behave correctly.

In the Volley error listener, `listener.loadError()` is only called when the error class is `NoConnectionError` or `TimeoutError`. Any other `VolleyError`, such as a server or parse error, is silently dropped, so the UI probably sits in its loading state. I'll add an else branch that also calls `loadError()`. That keeps the existing check readable and leaves room to tell the cases apart later, rather than deleting the condition. Next, in both the normal-game and test-game binding paths, `hasImage` is decremented when the first entry's `getImage()` is non-null. The server likely sends an empty string when there is no image, which makes the index off by one. `TextUtils.isEmpty` handles both null and empty. Both call sites need the same fix so the two paths stay consistent.

The third issue is view recycling. In `initGameTest`, `gameTestTime` is set to `GONE` when `getStart()` is `0L`, but the other branch only sets the text. A recycled holder that was once hidden stays hidden. I'll set it to `VISIBLE` in that branch. Tests should check three things. A non-connection Volley error should trigger `loadError`. A subject whose first image is "" should give the same position mapping as one whose image is null. Binding a test item with a nonzero start into a holder that was previously hidden should show the time.